On an LRE switch such as the WS-C2950ST-24-LRE, Device > LRE Rate Selection... does not let a user run the rate-selection workflow end to end. Before, the panel showed generic status rows per sequence task and a single "Rate Selection" text field. A user needs to create a rate sequence, give it to a port, and run rate selection on that port. The switch should then report the port converged on the first profile of the sequence. The whole path needs a regression test against the switch fixture.

Before this work, SequencePanel was package-private. Its status table had the columns Name, Enabled, Target, Status and Active, plus a "Rate Selection:" field that StatusUpgradeTask and RateSelectionTask read through static accessors. Nothing tied the panel to the switch's actual sequences or ports. The panel now has a global sequence combo and one TaskRow per interface (Interface, Enabled, Sequence, Status, Locked). It has a "Run Rate Selection on Interfaces (blank for all)" field with a Run button and a "Configure Sequences..." button. Data comes from a CommandQuery that CommonSwitch3 maps to LreSequenceQuery. That query parses show lre sequence and show lre rate selection, and it configures sequences through /configure/lre/sequence/ and removes them through /configure/no/lre/sequence/.

I reuse the existing CommandQuery and SequencePage/SequenceEditPage route rather than build a dedicated accessor API. That way Configure Sequences works like the other sequence editors. The panel only interprets the query's entries, names and status.

The test in L2JobsTest should follow what a user does. It discovers the cluster commander and opens the panel through LreRateSelectionMenuItem. It builds a SequencePage over a local DeviceHolder whose accessor is the CommandQuery. It creates "FAST" with "LRE-15, LRE-10", saves it, and checks that show lre sequence lists it as a user sequence with both profiles in order. Then it reloads the panel, picks FAST in the first port's combo, and saves. It clears the interface field so the run covers all ports, and runs RateSelectionTask. The key assertion is that Fa0/1 shows FAST, Converged, LRE-15 and unlocked. UI work is asynchronous, so I call settle() after load and selection, and I set a 60-second timeout.